LoadStatsFlow imports kotlin.Pair under an unclear alias, g_2. The class comment and the cast in the pair branch both use that alias, so a reader has to look up the imports to learn that arg is just a standard Pair. A nearby comment about the hardcoded vehicleId 1 also mentions an unexplained "B". The code should use the plain Pair name and have comments that explain themselves. Behaviour must not change.

Right now the file carries an import of kotlin.Pair aliased as g_2. The KDoc says arg is "a g_2 pair of Numbers" for kinds other than 0 and 1, and the else branch casts with arg as g_2<*, *>. The alias does nothing except hide a standard library type. Pair is already in scope through Kotlin's default imports, so I can drop the aliased import and write Pair<*, *> directly in the cast. The type is the same, so the ClassCastException the KDoc promises for any other type still happens in the same cases. I'm not going to add a typed wrapper or rework the dispatch on kind. The cast to Number for first and second stays exactly as it is, because the goal here is readability only.

The comment above the analytic query says the hardcoded "vehicleId = 1" in the SQL only matches "when B is 1". B doesn't refer to anything nearby. The branch is guarded by intValue1 == 1, and intValue1 comes from pair.second, so I'll reword the comment to say the pair's second is 1. The SQL string and the guard stay the same. The other imported aliases, such as combine as y, I'm leaving alone. Since the compiled output should be identical, the existing behaviour is the baseline. If a test is wanted, it should confirm that a Pair argument with second equal to 1 still reaches the analytic query, and that a non-Pair argument for kind 2 still throws ClassCastException.